An INSERT ... SELECT against Dynamics 365 currently goes down the ordinary single-row insert path in the statement's execute, so the selected rows are not written efficiently. These rows should go to Dataverse in bulk (CreateMultiple) when CUDMode allows it, and otherwise in $batch change sets.

Right now `execute` in `DynamicsStatement` only special-cases UPSERT, which it rejects outside batch execution. Everything else, including an INSERT whose rows come from a SELECT, falls through to the normal per-statement handling. `QueryText` is gaining `getSource()` to expose the source SELECT of an INSERT, so I can detect that case up front: kind INSERT with a non-null source. For that case I ask `BulkOperationResolver.resolveBulkOperation` with a fresh `Dynamics365Config(context)`. That call already considers CUDMode and the CreateMultiple capability. If it returns a bulk statement, I initialize it with the context. If it returns null, I fall back to a `BatchStatement` and return either way. I am reusing the resolver rather than adding a new check, so the CUDMode rules stay in one place, including the error when BULK is forced but unsupported.

Plain INSERT ... VALUES must keep its current path, and UPSERT keeps its error. Tests should cover three things. With CUDMode AUTO and CreateMultiple supported, the rows must reach CreateMultiple. When bulk is unavailable, they must arrive as $batch change sets. The inserted accounts must then read back correctly.